After a user changes their nickname, or when the profile or user page loads fresh user info, the stored session nickname keeps its old value. Anything that reads the session nickname, such as the user name on the news pages, then shows a stale name. The stored nickname should match the latest one from the server.

Today SessionManager only has a getter for nickName, which reads the "nickName" preference. That preference is probably written only at login. ModificationDataActivity reads userInfo.tag.nickName into its own field when user info arrives, and UserFragment does the same when the nickname is not empty. Neither one writes it back to the session. So after a rename, the news pages and new posts that take the user name from the session keep showing the old nickname until the next login.

I'll add a setNickName to SessionManager that writes the same preference key with apply() and does nothing when preferences is null, matching how the getter behaves. I'll call it where each screen takes the fresh nickname. This is better than having readers fetch user info again, because the session is already the shared source. In ModificationDataActivity the nickname is written without an emptiness check, so it may be worth a look whether a null from the server should overwrite the stored value. Tests should check that after editing the profile, getNickName returns the new name, and that a new post carries the user's current nickname.